In the offline photo viewer, swiping to another picture leaves the page counter unchanged. After opening a three-picture gallery, it still reads "1/3" when the second picture shows. The counter should follow the visible page, so readers know where they are in the gallery.

OfflinePhoto sets up the GalleryPagerAdapter, hands it to viewPager, and jumps to currentPos. The count text is probably written only once, from that starting position. Nothing reacts when the ViewPager changes page, so both currentPos and countText stay stale after a swipe. I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. In it I update currentPos and set countText to position plus one over displayList.size(). The simple listener spares me the empty scroll-state callbacks. I keep currentPos in sync because other code in the activity probably reads it.

In OfflineTest, after the "1/3" assertion, the test will call setCurrentItem(1) on the picture_viewPager, settle, and expect "2/3" in the screen texts. That checks the counter updates on a programmatic page change. The existing tap-to-hide-title steps then run on the pager's first child view.